The POI photo carousel crashes when the POI has no main photo, or when a carousel image has no summary. In both cases it should still work. With no main photo, the carousel starts at the first image. An image without a summary shows an empty caption, not the previous image's text.

Two spots in POICarouselFragment assume data that content can leave out. In onScrolledToPosition, the summary of the image at the given position goes straight into Html.fromHtml and then into shortTextPOI. In getFirstImagePositionToShow, each media's idx is compared with restrictedTourPOI.mainPhoto().idx. If mainPhoto() returns null, that comparison throws as soon as the list has an entry. A null summary probably fails inside Html.fromHtml.

For the position, I'll guard the comparison with a null check on mainPhoto(). The loop then finds no match and returns 0, which is the documented fallback, so I'll update the javadoc to list "no main photo" as a case. For the caption, I'll set an empty string when the summary is null instead of skipping setText. Skipping it would leave the previous image's caption on screen. Tests should cover an empty list, a POI with no main photo (returns 0), a main photo found at a later index, and scrolling to an image with a null summary (caption cleared, no crash).